In the reader settings panel, dragging the brightness slider does nothing: the code that applies the slider value to the screen is commented out while it waits for ReaderEventListener. That listener type is now available, so user brightness changes should take effect on the reader's window again. The auto-reading speed slider still cannot work yet, and its note should say what it now depends on.

Today the seek bar listener's brightness branch checks fromUser and a non-null settingChangeListener, then does nothing, because the body and the ReaderEventListener import are both commented out. With ReaderEventListener usable, I can restore that body as it stands. It reads brightnessSeekBar.progress, casts the listener to ReaderEventListener, reaches the fragment's activity window through requireActivity(), and changes its attributes. Assigning window.attributes back matters, because changing the returned object alone does not apply. The fromUser and null guards stay, so programmatic progress updates still leave the window alone. requireActivity() throws if the fragment is detached, which I accept for a user drag. The cast assumes the settings listener really is a ReaderEventListener, which I should confirm where it is set.

The auto-read branch (case 0) stays disabled. It still needs the fragment's mAutoReadingController and settingsViewModel, which are not there yet, so I only change its comment to name those members. Sibling listeners are updated the same way. A test should drag the brightness bar and check that the window's brightness attribute changes, and that a change not made by the user leaves it as it was.